TagCloudView and TagCloudFullView read their horizontal and vertical spacing attributes by raw position in the TagCloudView styleable. If the attributes are reordered or a new one is declared before them, the two spacings swap or pick up the wrong value. Each spacing should come from its own attribute no matter how the styleable is ordered.

In both constructors I call obtainStyledAttributes with R.styleable.TagCloudView and then getDimension(0, ...) for horizontal spacing and getDimension(1, ...) for vertical. The comments openly warn that this only works while the styleable keeps that exact order. That order is set in the attrs declaration, probably alphabetized or regrouped at build time, so it is a fragile contract that nothing enforces. The fix is to pass the generated constants R.styleable.TagCloudView_tagHorizontalSpacing and R.styleable.TagCloudView_tagVerticalSpacing. Then the mapping tracks the attribute names and the warning comments can go.

The defaults and the truncating int cast stay as they are, so measured values don't change. Both views share the styleable, so I update them together. TagCloudFullView already recycles its TypedArray. In TagCloudView I don't see a recycle() next to the reads, so that still needs a look. A test should inflate each view with two distinct spacing values and confirm that each field gets the right one.